The loading, success and success_api factories on Result do not produce matching types. loading hands back a result over a nullable type, and the success variants refuse nullable data. A loading state and a success carrying possibly absent data cannot be emitted into the same flow or LiveData without type juggling. All three should produce the same Result type.

Result already stores its payload as a nullable field, and T is declared out. Even so, the companion factories disagree. success and success_api demand a non-null T. loading returns Result<T?>, and its KDoc says this is so a loading state can hold no data. Because of the covariance, Result<T> fits where Result<T?> is expected, but not the other way round. A flow or LiveData typed Result<X> therefore cannot take a bare loading() value. Meanwhile a nullable response body or cached row cannot go into success without forcing the type to X?. The profile view models show the friction in their LiveData declarations.

Since data is nullable anyway, I'll let the success factories accept T? and have loading return plain Result<T>, rewording its KDoc. I prefer this to sprinkling casts or extra generic arguments at call sites. How the data is stored does not change. Callers whose declared types were shaped around the old signatures, such as SingInViewModel's sendPerfil and PerfilViewModel's profileUpdate and cachProfile, still need a look.

A test should check three things. A no-argument loading() assigns to a non-null Result<X> with LOADING status and null data. success(null) gives SUCCESS with null data. success_api keeps SUCCESS_API.